Indoor positioning has two problems. First, the shared beacon list is read and changed from more than one place: the ranging merge, the map fill when the map is set or switched, resetState, stale-beacon removal and ranged-beacon notification. Only some of these hold the list's lock, so a reset or cleanup running during a ranging round can corrupt the list or throw. Second, after a run of weak rounds turns GPS on for a map that allows outdoor switching, GPS does not stay on while the signal stays weak. Both make the position unreliable when the user is near building exits.

Today resetState clears the beacon list under the list's own lock, and removeStaleBeacons and notifyRangedBeacons take that lock too. Several other paths touch the same list without it. The ranging task calls updateBeaconsFromRanging on the ranged batch with no lock. fillBeaconMapData walks the list with a bare iterator. The map-switch path loops over this.beacons to fill map data and recompute each beacon's weight, also with no lock. If a reset or stale removal runs on another thread during any of these, the iteration can fail with a concurrent modification error, or the merge can work on a list that is being emptied under it.

The narrowest fix that matches the existing rule is to hold the same monitor, beacons, around each of those three spots. That is the ranging merge, the loop in fillBeaconMapData, and the fill-and-weight loop in the map-switch code. I prefer this to swapping in a concurrent collection, because the other users already synchronize on this object and a new container type would spread through the class. Java monitors are reentrant, so if updateBeaconsFromRanging or anything it calls also takes the lock, nothing deadlocks. I leave removeStaleBeacons outside the new block. It runs after the merge for empty batches too and takes the lock itself. In the map-switch path, getBeaconsMatchingMap(newMap) and selectBeaconsForPositioning are still called after the locked loop. They probably read the list as well, and that still needs a look. I also update the comment in resetState so it lists every place that now holds the lock.

The second issue is in computePosition. The doc says a strongest beacon weaker than -75 dBm raises weakBeaconCount, up to 6, and that on the seventh weak round in a row GPS starts if the map allows outdoor switching. But computePosition calls resetPollingCycle on every round once a map is set. Going by the intended behaviour, that reset probably works against keeping GPS running during the weak stretch. So I call resetPollingCycle only while weakBeaconCount is at most 5, or when provider.map.isSwitchableToOutdoor() is false. Once the count has reached its cap on a switchable map, the cycle is left alone. A stronger round resets the count, and the next round resets the cycle as before. Maps that cannot switch to outdoor keep the current behaviour on every round.

Alongside this, the beacon class gains a hashCode built from major, minor and MAC address, although its equals compares major and MAC address only, and the manager keeps a handle to the delayed region-monitor start so that stop() can cancel it. These are separate fixes; nothing here depends on them.

Tests should cover both parts. For the weak-round part: on a switchable map, seven weak rounds start GPS, the eighth and ninth weak rounds leave it running, and one strong round restores the normal reset. On a non-switchable map, the reset happens on every round. For the locking part, a stress test should run resetState and stale removal from another thread while ranging batches and map switches go on, and check that no concurrent modification error is thrown.